The weekday switch in AlarmScheduler matches on bare numbers 1 through 7 to pick the AlarmFlag for each day, and its indentation is ragged. A reader has to trust the comment to know that 1 means Sunday. The cases should say which weekday they mean, so the mapping is easy to check and stays in line with the platform's own weekday values. Behaviour must not change.

The switch on `today` maps day numbers to `AlarmFlag` ordinals, with 1 for Sunday up to 7 for Saturday. The only thing linking those literals to days is a comment. `today` is probably produced by `Calendar.get(Calendar.DAY_OF_WEEK)`, but I still need to confirm that where it is assigned. That API uses the same 1-to-7, Sunday-first convention. If so, `java.util.Calendar` already names these values, and the literals just hide that link. I'll import `Calendar` and use `Calendar.SUNDAY` through `Calendar.SATURDAY` as the case labels. They are compile-time int constants, so the switch stays valid and the mapping is identical. While I'm in there I'll align the ragged case indentation.

I'm not replacing the switch with something like an ordinal offset. That would tie the result to the declaration order of `AlarmFlag`, which I haven't checked. An explicit case per day keeps each mapping visible. Any value outside 1–7 still falls through and leaves `dayAlarmId` at 0, and I'm not changing that. A test should pin down that each `Calendar` weekday constant yields the matching `AlarmFlag` ordinal.